The question-answering screen refers to the support fragment library and the event bus through short, unclear names: an adapter base class called `ad`, and methods such as `a()`, `b()`, `c()` and `h()` on fragment managers, transactions, the adapter and EventBus. Nobody can tell what these calls do without tracing them, and they can't be checked against the libraries' documented APIs. I'd like this screen, and the related screens that use the same calls, to use the libraries' normal public names, with no change in behaviour.

Right now the activity registers itself with `EventBus.a().a(this)` during setup and calls `EventBus.a().c(this)` in `onDestroy`. The comment says that registration is what lets the events reach this screen. The three places that show a fragment (the reading-out screen, the prepare screen and one more) all do the same three steps: call `a()` on the support fragment manager, call `b(R.id.fragment_container, fragment)`, then call `h()`. The inner `QuestionPagerAdapter` extends `ad` and overrides `a(Object)` to return `POSITION_NONE`, `a(int)` to return a fragment, and `b()` to return the size. Its `replaceFragments` calls `a(f)` on a transaction for each old fragment, then `h()`, then `c()` on the manager, and finally its own `c()`.

None of this is broken at runtime. The problem is that the names say nothing. From the context I can map each one to the API it clearly stands for. The adapter is a `FragmentPagerAdapter`, so `a(Object)`, `a(int)` and `b()` are `getItemPosition`, `getItem` and `getCount`. The manager's `a()` is `beginTransaction`. The transaction's `b(id, fragment)` is `replace`, `h()` is `commit` and `a(f)` is `remove`. The manager's `c()` is `executePendingTransactions`. The adapter's own `c()` is `notifyDataSetChanged`. On EventBus, `a()` is `getDefault`, the first `a(this)` is `register` and `c(this)` is `unregister`.

I'm only renaming. I'm not adding a helper for the repeated begin/replace/commit sequence, even though the repetition invites one. A helper would change structure at the same time as names, and that makes it harder to confirm nothing else moved. The `@Override` annotations on the adapter methods are useful here: if I map one of them wrong, the compiler rejects the override instead of leaving a silent overload.

Some details need to survive exactly as they are. `getItemPosition` must keep returning `POSITION_NONE`, because the class comment and the inline comment rely on that to force every page to rebuild after a data change. In `replaceFragments`, the order stays the same: remove every old fragment, commit, execute pending transactions, then assign the new list and notify. That way the old fragments are gone from the manager before the pager asks for new items. The null check on `this.fragments` still covers the first call. The Slide transitions stay behind the `Build.VERSION.SDK_INT >= 21` guard. Registration and unregistration must stay paired.

Other screens use the same unclear calls and should get the same treatment so the project is consistent. `AnswerDetailActivity` and `QAEndActivity` have pager adapters extending `ad`. `QAEndEndActivity` has the same transaction sequence. `ProjectIntroduceActivity` uses unclear names for the Umeng analytics agent and the MagicIndicator navigator adapter. `AnswerDetailActivity` also has a video player progress listener with an unclear interface and method. The doc comment in `QAEndActivity` that points at `ChannelPagerAdapter.c()` should name `getPageTitle()` instead. There are probably more files that still need a look.

To verify it, the build has to compile, with every override resolving. Beyond that, I want to check behaviour. Opening the reading-out and prepare screens should replace the container's contents rather than stack fragments. Calling `replaceFragments` with a new list should rebuild all pages and leave none of the old fragments attached. Events posted while the screen is open should arrive, and events posted after `onDestroy` should not.